Every test class that starts logged in against the stub servers repeats the same setup: a static servers field started before the class and closed after it, a Host per test, and an @After that quits the host. DialogJobsTest, SettingsTest, UserProfileTest, StartTest, RecentChatsTest and the tuibo tests each carry their own copy. The copies can drift, and every new test has to paste them again. The wanted outcome is that these classes declare only what is specific to them, and server lifetime and host quitting are handled the same way everywhere.

Right now DialogJobsTest holds its own static StubServers, starts it through LoggedInStart.startServers() in a @BeforeClass, closes it in an @AfterClass, and keeps a Host that it quits in its @After. That @After also disconnects the socket and resets servers.state.releaseVersion to "1.0.0". The other logged-in test classes hold the same skeleton, so the natural home for it is LoggedInStart, which already starts the servers and stores accounts. I turn LoggedInStart into an abstract base class with a protected static servers field, a protected host, class-level start and stop, and an @After quit. A JUnit rule is the other option, but a base class keeps the bare names servers and host that the test bodies already use. The base's @BeforeClass needs a name that differs from the static startServers() helper.

In DialogJobsTest the class now extends LoggedInStart, and its own fields, the class hooks, and the Host and StubServers imports go away. Its quit() still has extra work to do, so it overrides the base method and calls super.quit() first. In JUnit 4 an overridden @After runs only once, in the subclass, so host.quit() runs through super. The releaseVersion reset still uses the inherited servers. StartTest is the opposite case. It gives its extra cleanup a different name so that both methods run, and JUnit runs the subclass's @After before the base's.

Each migrated class should still pass unchanged. The teardown order should be pinned down: the host quits after each test, the servers close once per class, and the release version is back to "1.0.0" before the next test.